The averaging of sentence scores in the chorus audio recording screen uses the local names `score1` and `isScoreCount`. They read like a stray first score and a boolean flag. I want them renamed so the code says it sums and counts scored subtitles. Behaviour must not change.

Right now the block returns early when `subtitles` is empty. Otherwise it walks every subtitle and adds `getScore()` to `score1` whenever that score is greater than zero, and it increments `isScoreCount` at the same time. If the count is nonzero, it sets `score` to the integer-truncated average. Both names are misleading. `score1` suggests "the first score" rather than a running total, and `isScoreCount` reads like a boolean even though it is a double counter. I'm renaming them to `sentenceScoreTotal` and `sentenceScoreCount`. These are purely local names, so nothing outside the method depends on them.

I'm deliberately leaving the semantics alone. The counter stays a double, zero or negative scores stay excluded, the division stays guarded by a nonzero check, and the `(int)` cast still truncates. A test, if one exists, should confirm that a mix of positive and zero scores still produces the same truncated average. It should also confirm that `score` is left untouched when no subtitle has a positive score.